The note screens still reach the old database helper, and the read-only note view finds its home icon through an id borrowed from the Zendesk SDK resources. Move them onto the application's session manager and the app's own resource ids. Then notes load through the same path as the rest of the app, and the screen no longer leans on a third-party library's R class.

Today the read-only note screen does two things through app.getDbHelper(). It opens the store, then reads the note with getNote(cardId, courseId) and shows it in a disabled EditText, which stays empty when no note exists. The action bar home button is found with com.zendesk.sdk.R.id.home, which ties the layout lookup to another library's R class. That works only while that SDK's resources happen to merge in.

The editing activity and the module list are moving the same way, so I am following that pattern. The changes are the open() and getNote calls on getSessionManager() and the home id from com.comviva.palmleaf.R. I keep the argument order the same: card id first, then the course id as an Integer. Behavior should not change.

I still need to confirm two things. The session manager's getNote has to return null for a missing note, as before. And the app's tab_title layout has to actually define the home id. A test should open this screen for a card that has a stored note and for one without, and check the text and the home button's click.